The photo button on the web shop pages does nothing when the user taps it. The camera is allowed and a camera app is installed, yet the camera never opens. The JavaScript bridge does get as far as preparing a temporary image file. Tapping the button should open the device's camera app, and the app should hand the camera a location it can legitimately write the photo into, so that the picture comes back to the page. A test should cover this flow so it doesn't quietly break again.

In WebJsManager the photo path builds an ACTION_IMAGE_CAPTURE intent. When something resolves it, the code creates a temporary file through ImageFileUtils.createTmpFile and puts Uri.fromFile(imageFile) into EXTRA_OUTPUT, and then it stops. Nothing ever starts the intent, so the button is dead. There is a second problem behind the first. Once the intent is started, a file:// URI handed to another app fails on Android N and later, so fixing only the missing start would trade a silent no-op for a crash or an unwritable target.

PhotoUtils already has toUri, which returns a FileProvider content URI on N and above and presumably falls back to a file URI below that. It is private, so I'll make it public and reuse it here rather than duplicate the FileProvider call and authority in WebJsManager. After setting the extra I'll call startActivityForResult on the context cast to Activity, with request code 15. That cast assumes the bridge is always built with an Activity context; I'd want to confirm that for every place WebJsManager is created. The result handling for code 15 also probably needs checking in the hosting activity so the image actually gets read back.

The test goes in FlowOrderTest. It starts WebSecondActivity on the tariff center page, grants CAMERA, and registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE so resolveActivity succeeds. It then pulls the JavaScriptInterface bridge off the WebView and calls takePhotoByApp. It should assert three things: an activity was started for result, its action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT URI has the content scheme. That last check is what stops a regression back to a raw file URI.